The multi-mode controller no longer builds against the rest of the app. It still refers to binding classes, a dialog builder and a ViewBinding interface that aren't on the classpath, or not under those names. It also uses a string call Kotlin doesn't offer and an HTTP-response accessor that doesn't match the OkHttp API the project uses. Until it compiles, the live-list dialog, the option dialogs and the spider-jar download can't run. The controller should compile and behave as intended: dialogs show their list, the live list is set up, and downloaded jars are saved.

Right now the controller imports `databinding.ListDialogBinding`, `databinding.RecyclerDialogBinding` and `viewbinding.ViewBinding`. It calls `MaterialDialogBuilder(activity)` without importing any class by that name. The project's bindings actually live in `app.ui.binding` as `MenuDialogBinding` and `ListBinding`. A one-view dialog builder sits in `dialog`, and the ViewBinding interface is the androidx one. So the first job is to repoint these references without rewriting every use site.

I'll use import aliases: `MenuDialogBinding as ListDialogBinding`, `ListBinding as RecyclerDialogBinding` and `dialog.DialogBuilder as MaterialDialogBuilder`. That way the controller's body keeps its existing names and the fix stays small. Renaming every occurrence would also work, but it touches far more code for no change in behaviour. The aliases do mean member names must match the real classes. On `ListBinding` the list is `recyclerView`, not `recycler`, so mode 13 has to read `holder.recyclerView` both where it sets the `LiveAdapter` and where it sets fixed size, no item animator and the `SpaceItemDecoration(1, 16)`. `PostedTask` reads `.recycler` on `MenuDialogBinding`, so I keep `recycler` for that binding. The option dialogs also pass `binding.layout` to `setView`, which should become `binding.rootView`. I still need to check that `MenuDialogBinding` exposes `rootView` and has the three-argument `(LinearLayout, CustomRecyclerView, int)` constructor the bind path calls.

Two Kotlin-level mistakes remain. One is the missing-view error in the bind path, which builds its message with `.concat(resourceName)`. Java's `concat` isn't available on a Kotlin `String`, so I'll join the strings with `+`. The message text, "Missing required view with ID: " followed by the resource name, stays the same. The other is the jar download, which calls `execute().body()!!`. `Http.newCall` returns an okhttp3 `Call`, and from Kotlin the response body is reached as the `body` property, so it becomes `body!!.bytes()`. Java callers such as `SpiderDecoder` keep `body()`. The surrounding behaviour stays the same: on any exception the controller still falls back to `Storage.jarFile(path)`, so a failed download still leaves a file path to use.

One edge case: `secondary` is cast to `RecyclerDialogBinding` in mode 13 but assigned `ListDialogBinding` objects elsewhere. With the aliases those are two different real types, so a mode mismatch would throw a `ClassCastException`. That is the same risk as before, but it's worth confirming that mode 13 only ever stores a `ListBinding`.

For tests, the controller module must compile first. After that, a test should confirm that mode 13 installs the `LiveAdapter` on the binding's `recyclerView` with fixed size, no item animator and the decoration attached. It should also confirm that the option dialogs use the binding's root as their content view, and that binding a view without `R.id.recycler` throws the NPE with the resource name appended. A download test with a stubbed `Http` should check that the response bytes end up in `Storage.jarFile(path)`.